Today the remote control on port 1989 stops serving after any single client's connection fails. A client that is killed and resets its socket ends the accept loop, so later tools cannot connect. Closing the main window while a client is connected also leaves that client's session blocked. It should close cleanly instead. Later clients should still be served after a bad session, and shutdown should end any live session promptly.

In listen, every IOException from the try-with-resources around server.accept() leads to a break. That exception can come from accept failing because the server socket is closed, and that case is a real shutdown. It can also come from reading or writing a client that reset its connection, which only means that one session failed. Both cases currently end the loop and the thread. I should test server.isClosed() in the catch and break only when the server is closed. Otherwise the loop accepts again. The other problem is terminate, which only closes the server socket. A thread blocked reading a connected client is not woken by that, so stop's join waits as long as the client stays connected.

I keep the accepted socket in a volatile static currentClient, and terminate closes it after the server, which unblocks the read. There is a race. terminate can run after accept returns but before currentClient is set, and then that client never gets closed. To cover it, listen checks server.isClosed() right after storing the client and breaks. A test should kill one client with a zero-linger reset and check that a second connect still gets the greeting. It should then close the window with a client connected and check that the client reads end of stream rather than timing out.